In the pet list screen code, names and comments no longer match what the code does. The list being drawn is held in a local called `vector`, which says nothing about its contents. A comment says the list is rebuilt with `clearLines`, but the code calls `clearContents`. Another comment, on the sprite preview, talks about `slotOrder[1]` and `slotOrder[2]`, but the check actually reads `stats`. Anyone maintaining these screens is misled by this. I want the names and comments to describe the code accurately, with no change in behaviour.

For cases 0 and 2, the screen handler picks a pet collection into a local `Vector` named `vector`. For action 43 it uses `Item.warehouse`, and for action 103 it uses `GameState2.itemList`. It then loops over that collection. The loop sets one title line per entry on `s.widget`. When `idx` equals `s.widget.selectedIndex`, it assigns the entry's payload to both `selected` and `lockObject`. Every element is cast to `Envelope` and its `payload` is read, so this local always holds pet envelopes. The name `vector` only repeats the type. I want to rename it to `pets` so the loop reads as "iterate the pets".

The comment above the touch-state branch says the list is rebuilt with `clearLines`. The branch it describes calls `s.widget.clearContents()` when `s.touchState == 2` and `s.widget.reset()` otherwise. The comment names a method the code does not call, so I'll change it to say `clearContents`. The rest of the comment, about the loop reading `widget.selectedIndex`, still holds.

Further down, in the preview code, the comment refers to a negative `slotOrder[1]` and an id from `slotOrder[2]`. The condition below it tests `preview.stats[1] < 0`. So the comment should name `stats[1]` and `stats[2]`. I'm not checking here which field the sprite id is then taken from; I'm only matching the comment to the array the condition actually reads.

I considered renaming more, such as `selected`, or the right-alignment arithmetic in the position tag. `selected` is already clear, and the alignment comment matches its expression: `screenWidth - 40 - levelWidth` gives 170 for a width of 240 and a 30-pixel text. So I'm leaving both alone. The `pets` local is declared inside a switch case with no braces. I need to make sure the new name doesn't clash with any other local declared in the same switch scope. If nothing else in the method is called `pets`, it compiles as before. The null initialisation stays. If `s.action` is neither 43 nor 103, `pets` stays null and the loop would throw, just as it does today. This is a rename, so that path is untouched.

Nothing outside this method references the local, and no other file needs editing. A test should show that behaviour is identical. For actions 43 and 103, the widget should get the same title lines in the same order. `lockObject` should end up as the payload at `selectedIndex`. The `touchState == 2` path should still clear contents rather than reset.